The audio recording screen misbehaves in several lifecycle and error paths. If the user leaves the screen without going through the normal release path, the conference resources and record service binding are not cleaned up. If the screen-capture permission prompt is declined, the record button can stay in the wrong state. The one-shot delay timer that starts recording in record mode never ends. A CMD message missing its conference attributes can reuse stale id and password values and rejoin an old conference. Release can also crash if the service reference is missing. All of these should be handled cleanly.

Right now, releaseConference stops recording and unbinds only when it is called explicitly. The bound flag already guards against a double unbind, but nothing calls release when the activity is destroyed some other way. I'll track a released flag, set it at the top of releaseConference, and override onDestroy to call releaseConference only if it hasn't run, then call super. releaseConference also calls recordService.stopRecord() whenever bound is true. bound can probably be true while recordService is still null, for example before the connection callback arrives, so I'll null-check recordService before stopping and still unbind.

In onActivityResult, only the success path sets the stop icon. I'll add a branch for requestCode 101 that resets the icon to device_audio_start_record. This assumes that branch is reached when the capture request is not granted, which is worth confirming against where 101 is requested. In record mode, a new Timer is scheduled once and never cancelled, so its thread lingers. I'll keep a local final reference and cancel it inside run. Cancelling from within the task is allowed, and the current run still finishes its permission request.

In onCmdMessageReceived, a HyphenateException leaves conferenceId and conferencePassword at their earlier values. The TextUtils.isEmpty guard then passes and a stale conference gets joined. Clearing both fields in the catch makes the guard skip the join, and I'll update the comment to match. Tests should check three things. Destroying the activity without an explicit release stops recording and unbinds exactly once. Calling release and then destroying does not unbind twice. A message missing the ConferencePWD attribute after an earlier valid one does not trigger a join.